The weight screen misbehaves in three ways. Pressing Calcular a second time adds the new result straight after the old one, so the screen fills with stale, run-together messages. An empty or malformed age or weight, such as "1.5" months or a blank field, raises an error that nothing handles, and the user gets no useful feedback. For newborn boys, weights that fall between the listed bands (for example 3.05 kg) produce no message at all. Each press should show only its own result. Unreadable input should get a short Spanish note explaining what to type. Every newborn weight up to the top band should land in a band.

Today the `Calcular` listener in `Peso` only ever calls `mensaje.append`, and nothing resets `mensaje`. The class comment even states that the text in `mensaje` is the one thing carried between clicks. So pressing with "1", hombre, "3" and then with "1", hombre, "4" shows the "bajo de peso" line glued to the "segundo percentil" line. The simplest fix is to clear `mensaje` at the very top of `onClick`. That runs before any parsing, so the error path also starts from a blank view. I keep `append` for the per-band messages because several separate ifs can each contribute text, and the existing behaviour of concatenating them within one click should stay.

Parsing comes next. `Integer.parseInt(valor1)` and `Float.parseFloat(valor2)` both throw `NumberFormatException` on empty text, and `parseInt` also throws on decimals and surrounding spaces. Nothing catches that exception, so it escapes the click handler, which probably takes the activity down. I'll wrap both parses in one try, show a single Spanish note asking for whole months and kilograms, and return. A bad field, even with no sex selected, then still yields the note, because both fields are parsed before either radio button is checked. I'll update the comment to say so instead of saying it throws. I won't validate ranges here. Out-of-range ages and "NaN" already append nothing, and that stays as it is.

The third problem is the `nro1==0` hombre block. Its bands are written as closed intervals on one- and two-decimal literals, such as >=2.51, >=3.1, >=3.5, >=3.9 and >=4.1. That leaves holes just above 2.5, 3, 3.4, 3.8 and 4, so a value like 3.05 matches nothing. There is a further subtlety: `nro2` is a float widened to double. A typed 3.4 becomes slightly above the double 3.4, so it fails `<=3.4` and also fails `>=3.5`. Rather than nudging the literals down, I'll make each band's lower test a strict `>` against the previous band's upper literal. Then `x<=b` being false implies `x>b` is true for the same double constant, and no value can slip between two adjacent bands, whatever the float rounding. The first band's `>=0`, the second-to-third step at 2.6, and the top limit of 4.4 stay as they are.

I'm deliberately limiting the band fix to the age-0 hombre block, which the newborn report concerns. Other age blocks may have similar gaps, and they still need a look, but I don't want to change many tables without checking each one.

`Estatura` has the same append-only output and the same uncaught parses. I'll give it the matching clear-first behaviour and a note that mentions centimetres instead of kilograms, so both screens act alike. The class and inline comments in both files that describe accumulation need rewriting to describe the new behaviour.

The tests in `MedidasTest` should pin down several things. Repeated calculations now show only the last result, so the "appends each calculation" tests become "shows only the last" and expect just "segundo percentil" for peso, or just `SEGUNDO` for estatura. An empty age on the weight screen and "1.5" months on the height screen each produce their exact note. Peso with "0", niño, "3.05" gives the "tercer percentil" message, which is the gap case. The existing exact-boundary check of "2.5" giving "bajo de peso" should keep passing.